The analytics screen-event type is named as if it held training-plan details, and callers read its one name field under several different names: screen name in the lesson detail screen, URL and plan id in the premium-upsell paths. That makes it hard to tell what the value is, and it invites misuse. The event type and its name field should be named for what they are, a tracked event and its name, and every screen and handler should read it the same way. Analytics output and navigation should not change.

In LessonDetailActivity, createScreenEvent builds a PlanDetails2. It adds a lessonId parameter only when the args carry a lesson id, so otherwise the screen name goes out on its own. trackStartClass reads screenName twice: once from event for the "TapStartClass" event, and once from a second createScreenEvent call for startLesson. onResume passes the whole event to trackScreen. Elsewhere, one handler passes the url of a route the activity builds to openGoPremium, and a click dispatcher passes planId. Those fields are probably one value reached under different names, but I need to confirm that before treating the rename as pure.

I'm renaming the type to TrackEvent and giving its field a single name, eventName. The alternative is to keep PlanDetails2 and add a clearer accessor next to the old fields, but then the three names would live on, and so would the confusion. So I'm switching every import, declaration and field read, including the activities, fragments and premium-navigation paths. The screen-event factory methods keep their names and now return the new type. Wherever a stale import would be left unused, as in OtherProfileActivity, I drop it.

What matters is that nothing observable changes. A test should check that trackStartClass sends "TapStartClass" with the same screen name as before. The openFrom data comes from the args, the lessonId data comes from details.id rather than the args, and the same name reaches startLesson. Another case to pin is the event with no lesson id, which should carry only the name. For the premium paths, the string given to openGoPremium should match what was passed before, which only holds if url and planId really were the same field as the name.